Reading a shapefile needs to turn a run of raw bytes into ints of a given number type. The existing byte-to-int copy only handles one byte order, and shapefiles mix big- and little-endian fields. A caller should be able to state the byte order of the source bytes.

The existing copy(byte[], srcPos, byteCount, int[], dstPos, count, NumberType) decodes values in one fixed order. The temporary buffer I plan to use is named bigEndian, which reflects my reading that this order is probably big-endian, but I should confirm that before relying on it. Shapefile records put some fields in little-endian, so the reader needs a variant that takes a ByteOrder. For big-endian I delegate straight to the existing method. For little-endian I copy the byteCount bytes into a fresh array, swap the bytes of each value with reverseEach using numberType.getSize(), and then delegate. That keeps all decoding logic in one place and avoids writing a second decoder for each number type.

I copy rather than reverse in place because src belongs to the caller and may be read again. Reversing in place would silently corrupt it. I still need to check how reverseEach handles a byteCount that is not a whole multiple of the value size.

Tests should check three things: little-endian input decodes to the same ints as the byte-swapped big-endian input, a nonzero srcPos works, and src is unchanged afterwards.